The analytics wrapper calls the MobclickAgent SDK through single-letter methods such as a and b, whose meaning is unclear and overloaded across unrelated operations. The wrapper should call the SDK's documented methods for page tracking, events, crash catching and duration tracking, so the code builds against the real library and is readable.

Today every method in AnalyticsUtils forwards to MobclickAgent through a or b. The same letter covers unrelated calls: a(false) in disableReporting, a(name) and b(context) in startPage, a(context, eventId, params) for events with parameters, b(enabled) in setReportingEnabled, and b(context, eventId) for plain events. The only way to tell them apart is by signature and where each is used. I map each one to the SDK's named call: setCatchUncaughtExceptions, onPageStart with onResume, onEvent in both forms, openActivityDurationTrack, and onPageEnd with onPause. I keep the public wrapper names, so callers such as the activity and fragment base classes can keep calling startPage and endPage unchanged.

The comment says startPage and endPage call the name method first and the context method second. The new calls must keep that order. Direct SDK calls elsewhere need the same treatment, for example the error report in VideoPlayerActivity, and the EventBus calls there probably do too. A test should pin down that startPage calls onPageStart before onResume, and that endPage calls onPageEnd before onPause.